The exercise screens for grammar types 10 and 11 expose public fields whose names do not match what they hold. In type 10, the list that holds the expected answers is called "tips". In type 11, the answer-slot data is split across "sentenceOne" to "sentenceSix" and a "countword" flag list, in an order that says nothing about which slot is which. The progress label has a different name on each screen. The settings and font buttons are called btn0 to btn5. Anyone reading the editor action listener or the tests has to guess what these fields mean. I want clear names that are the same across both screens, with no change in behaviour.

Right now the editor action listener reaches straight into public fields of the two activities. In type 10 it takes the expected answers from activity.tips. It uses answers.get(activity.currentIndex) in place of the typed text when answerMode is 0 and the second integer resource is 1. It then writes the score span into activity.textViewSubTitle. In type 11 it reads a per-item list of three Integer flags from activity.countword. It takes the first unused slot, marks that slot as used, and stores the list back at the same index. It then picks the expected string and an alternative for that slot. Slot one comes from sentenceFive. Slot two comes from sentenceSix, with sentenceOne as the alternative. Slot three comes from sentenceTwo, with sentenceThree as the alternative. The score goes into text_view_subtitle. Mode 4 stops once sentenceFive.size() is no greater than currentIndex.

None of this logic is wrong. The problem is that the names hide it. "tips" holds answers, not hints. The numbered "sentence" lists are really words and alternatives for each slot, and their numbers do not follow slot order. The same progress label is textViewSubTitle on one screen and text_view_subtitle on the other. I plan to rename the fields after their role. Type 10 gets answers and hintWords. Type 11 gets slotFlags, slotOneWords, slotTwoWords, slotTwoAlternatives, slotThreeWords and slotThreeAlternatives. Both screens get progressText and descriptionText. getSentencexml becomes updateGrammarText, since what it does is refresh the grammar text.

I could add accessors or a small holder type for the slot data instead. That would change how the listener and the tests reach the state, which is more than I need here. The listener already explains its flag handling in comments, and clear field names make those comments read correctly. The public-field pattern stays as it is, so this remains a pure rename.

The main risk is the type 11 mapping. A swap would not break the build. It would quietly change which answer is expected. So I check each one. sentenceFive becomes slotOneWords. sentenceSix becomes slotTwoWords and sentenceOne becomes slotTwoAlternatives. sentenceTwo becomes slotThreeWords and sentenceThree becomes slotThreeAlternatives. The mode 4 end check has to use slotOneWords, because that was the list it used before. The button renames need the same care. Each field keeps its findViewById target, even where the layout id no longer matches the new name: infoButton stays on nextButton_type11 and settingsButton on previousButton_type11. The layout ids themselves stay as they are. Swapping 0 for MODE_PRIVATE in getSharedPreferences keeps the value the same.

Everything else that touches these members has to move together. That means the two activities and their loaders, which fill the lists. It also means any other code that calls getSentencexml or reads these fields, and I still need to look for those callers. GrammarTypes09To16Test uses the fields directly, so it needs the new names in its settings(...) calls and in the answer-picking logic for type 11.

The tests should show that nothing has changed in behaviour. The type 10 case should still show "50 %     1 / 0" and then "100 %     1 / 1" in progressText, and still save 10, 1, 1, 100. The type 11 loop should still pick the hidden form, or the alternative where one exists, for each open slot. It should still reach "100 %     2 / 1" and save 11, 2, 1, 100. If any slot mapping were swapped, this loop would send the wrong answer and the counts would change.